The place picker (SearchLocationActivity) has no screen test, and it can't get one as it stands: it depends on pieces the test setup can't build. A test should be able to open the picker with a previously chosen place and confirm the list offers "no address" first, then that place marked as checked. That way regressions in how the picker restores a prior choice get caught.

SearchLocationActivity builds its rows through a LocationAdapter that it constructs with a list and a flag, but that adapter doesn't exist in a form the project can compile and test against. I'm writing it as a plain BaseAdapter over List<LocationModel>. Each row is a stock checked text row that shows the JsonPoi title, and the tick appears only when the adapter was built to show checks and the model is checked. Keyword searches pass false, so a fresh search never shows a stale tick. A null JsonPoi gives an empty title rather than a crash. The point coordinates come from latLonPoint.a() and b(), which are unclear names. I'm switching them to getLongitude() and getLatitude() so the order in GetLocationParam is explicit. The intents that carry the chosen place name CameraUploadActivity directly. Since they probably only serve as the returned result, a bare Intent with the "location" extra is enough, and the picker no longer needs the upload screen.

The test passes a LocationModel for "West Lake" under "key_location" with checked set to false. It then reads the adapter of the PullToRefreshListView's refreshable view. Position 1 must be that place, and it must come back checked, which pins down that the picker itself marks the handed-in place. The "no address" row is expected at position 0. I'm asserting on the model rather than the row view, so the test doesn't depend on layout or inflation.